The advertisement code has some small quality problems that make it harder to read and maintain. A parameter name for the extra custom targeting map is misspelled in the public-facing request path. The location-tracking check in the activity start and stop hooks uses a bare number where a named target belongs. The saved user id is built with an empty-string concatenation it does not need. Response parsing uses an unchecked cast on JSON keys. I want these cleaned up with no change in behaviour, so the code reads clearly and future edits are less error-prone.

In CMAdvertisement, getAdvert receives a map named additinalCustomTargets. It passes that map into the deferred Callable it queues on mFutureTasks when config is not ready yet, and then into CMAdverticumHelper.getAdverticumConfig, where the same misspelling appears and the map reaches Targeting.getCustomTargetString. The spelling mistake is only in the names, so I fix it in every place at once: the getAdvert signature, the captured reference inside the Callable, and the call into the helper. I also rename the helper's own parameter and its use when building customTargetStr. Java callers bind by position, so no call site breaks. Still, the anonymous Callable refers to the variable by name, so missing that one spot would break the build.

The lifecycle helper's onStart and onStop both call Targeting.isTargetEnabled(16) to decide whether to connect or disconnect LocationHelper. The comment there says the two checks must agree so that every connect is paired with a disconnect. A repeated literal is the easiest way for those two checks to drift apart. I switch both to Targeting.TARGET_LOCATION. If Targeting does not already expose that constant, I add it with the value 16 so the bit being tested stays exactly the same. I'd still need to look at whether other callers of isTargetEnabled pass raw numbers too and would benefit from the same treatment, but that is optional.

When the user id arrives, it is stored with "" + String.valueOf(mAdverticumUserId). The empty-string prefix does nothing: String.valueOf already returns a String, and for a null object it yields "null" either way. Dropping the prefix therefore writes the same value to SHARED_PREFERENCES_KEY_USER_ID. The commit() call and its comment about the synchronous write stay as they are.

In AdverticumResponseEntity the keys iterator is typed as Iterator<?> and each element is cast to String. JSONObject.keys() probably already returns Iterator<String>. If so, I can type it that way and drop the cast, and every key is still copied through putOption, including "type". A test should pin down that behaviour did not change. A getAdvert call made before config loads should still replay with the same custom targets. The stored user id string should match String.valueOf of the BigInteger. Location connect and disconnect should follow the same enable flag as before. Parsed banner options should contain every JSON key.